The periodic ticker in MyListerner keeps firing forever once started, even after the activity that started it is destroyed. It has no way to be halted, so it keeps calling back into a dead screen. Make it stoppable, so FeedAggregateActivity can end it when it goes away.

Right now run() posts a fresh anonymous Runnable to the handler. That Runnable bumps count, calls listener.TestListening, and reposts itself every PERIOD. Nothing keeps a reference to it, so handler.removeCallbacks can never target it, and the loop runs for as long as the handler's looper lives. In FeedAggregateActivity the instance is only a local in onCreate, so the activity can't reach it later either. That probably keeps the activity and its listener alive after it is destroyed.

I'll turn the Runnable into a single final field, tick, so the same object is always posted and can be removed. stop() removes it. run() also removes any pending tick before posting, so a second call doesn't start a second, parallel loop. The activity needs mlister as a field and must call stop() in onDestroy before super. A test should check that calling run() twice gives one callback per period and that no callbacks arrive after stop().